WelcomePresenter carries small pieces of noise that make it harder to read. A merged button observable is stored in a local variable with an odd capitalised name, ObservablesForOLOC, only to be returned on the next line. In signOut and in the time-to-launch tracking call, each subscription is held in a throwaway local and then handed to manageActionSubscription a few lines later. The rx.Subscription import exists only for those locals. I want these spots tidied so the intent reads directly, with behaviour staying exactly the same.

Right now the method that builds the welcome actions merges the delivery, carryout, sign-in, sign-up and sign-out button observables with an inner merge of the variant button observables, taking index 0 and 1 of each variant list. It assigns the result to ObservablesForOLOC, which breaks Java naming style and is unclear, and then returns it. signOut subscribes to customerRepository.signOut() on the main thread scheduler with a BaseSubscriber and stores the result in signOutSubscription before calling manageActionSubscription. The tracking path does the same with ttls, inside a try/catch that logs synchronous exceptions through Timber.

None of these locals is used for anything else, so each one is an extra name and an extra statement between an expression and its only consumer. My plan is to return the merge expression directly and to wrap each subscribe chain straight in manageActionSubscription(...). Once nothing declares a Subscription, the rx.Subscription import is unused and has to go. I'm keeping the explicit get(0)/get(1) calls and not merging whole lists, because that would change which observables take part whenever a list holds more than two entries, and this cleanup must not change behaviour.

The thing I need to verify is that ordering and exception handling stay the same. In both places the subscription is still created before manageActionSubscription gets it. In the tracking call, an exception thrown while building the chain, for example from getCurrentCustomerModel(), still happens inside the try block. manageActionSubscription then never runs, just as before, and the catch logs the error. The comment about bounceCop.actionCompleted running on both the success and the error path still applies, because the subscriber bodies stay untouched.

There is no new behaviour to test. Existing presenter tests should still pass: sign-out should still register its subscription and call hideProgress and actionCompleted on both completion and error, and the action observable should still emit for every button. A compile check will also confirm that no other code in the class used the Subscription import.